Two problems in AppUtils. When reading a file into a byte array fails partway, the input stream is never closed and leaks a file handle. Square images taller than the limit are scaled by maxWidth/orginWidth instead of by height, so their size comes out wrong. The stream should always be closed, and square images should be scaled against the height limit.

In the file-reading helper, I open a BufferedInputStream over a FileInputStream and call close() only after read() returns. If read() throws, the catch swallows the IOException and the stream stays open. Wrapping it in try-with-resources closes it on every path. The catch stays empty, so the byte array still has the file's length whatever happens, as the comment promises. I'd rather do this than add a finally with a null check, since that gets verbose.

In the scaling branch for square images, the condition tests orginHeight > maxHeight, but scale is computed as maxWidth / orginWidth. That disagrees with the condition and gives the wrong size whenever maxWidth and maxHeight differ. The scale should be maxHeight / orginHeight. The cast to float stays so the division is not done in integers. A test should cover a square image taller than maxHeight with maxWidth different from maxHeight, and check that the result fits the height limit exactly.